When sending a log line to the log service throws an exception instead of returning false, the writer does not fall back to the console as it does for a failed send. Any failure to send should switch logging to the console and report the error, so log lines keep being written.

Today the loop checks only the boolean that `logger.sendLogMessage(li.getLine())` returns. On false it replaces the logger with a `ConsoleLogger`, writes an "Error writing to Log service" line, and swaps `li` for a "Previous error at " marker that the console logger prints, which ends the loop. But `sendLogMessage` can also throw an `IOException`. That exception skips the fallback and escapes the write path, so a broken connection gets handled differently depending on how it shows up.

I plan to put the send in a small private helper that returns false when an `IOException` is caught. That way the loop keeps a single condition, and a thrown failure goes through the same console takeover as a false return. I prefer this to a try/catch inside the loop, which would repeat the replacement logic. The replaced logger is probably the one `DocGen` shuts down, and I will note that in the comment. A test should check that a send that throws ends up on the console with the error line and the marker line.